When the device has no last known location, the GPS watermark never gets a place name. No location updates are requested in that case, so even after a fix arrives, the watermark's province and city stay empty. Location updates should be asked for whether or not a cached fix exists, so that the first real fix fills in the region and city.

There is a second problem. The province is only taken when the address has a country name, when it should depend on whether the admin area itself is present.

In the location block near the watermark setup, the code gets the last known location and geocodes it. If that gives an address, it sets province and city and calls mCameraHandler.setWaterMark. The call that removes and re-registers locationListener with requestLocationUpdates sits inside the cached-fix branch, after the address check. So when there is no cached fix, no listener is registered, and nothing will ever update the watermark. That is the common case on a fresh device.

My fix is to move the removeUpdates and requestLocationUpdates pair out of the cached-fix branch, so it runs after it either way. Removing the listener first still keeps repeated runs from stacking registrations. The interval of 1000 ms, the 10 m distance and the main looper all stay the same, because this thread has no looper. The pair stays inside the try, so any exception is still caught and printed.

I also want to fix the guard that reads getCountryName() but then uses getAdminArea(). It should test getAdminArea() directly. The same mismatch appears in the reverse-geocoding code earlier in the file, so I'll correct both places.

A test should start the app with no known location and plug in a camera. It should wait until some provider has a registered update listener, then simulate a fix at Ottawa. With a geocoder shadow that returns Ontario and Ottawa, the camera thread's mLocation should become "Ontario Ottawa". The existing test's polling loop can be pulled out into a shared helper so both tests use it.